Native commands reach the wrong module or none at all. Routing is based on the text before the first underscore, so a command such as "set_alias" is treated as belonging to a "set" group. There is also no way to call a command that returns a value synchronously. Setup is fragile as well: each build has to register its own modules and dispatchers, even though some modules are missing from some builds.

Wanted: each command goes to the module that owns it, and anything unclaimed falls back to the account module. Synchronous calls should return a clear error when nothing handles them. The application should make one setup call that wires up whichever modules the build contains.

Today `ComboInternal` keeps a map from prefix to dispatcher. `invoke` looks up `functionName.substringBefore('_')`, and when nothing matches it only logs "no module for …". That scheme assumes command names follow a "<module>_<action>" shape, but they don't. The push commands (`set_alias`, `delete_alias`, `add_local_notification`, `get_device_token`, and the rest) all begin with a verb, so no single prefix can claim them. The account module in practice owns almost every command, so it makes sense as a fallback. There is also no `invokeReturn` path, so a synchronous call has nowhere to go.

I'll change the key from a prefix to the full function name. `registerDispatcher` will take a dispatcher, a vararg of the names it owns, and a `default` flag. A lookup checks the exact name first and then the default dispatcher. I considered keeping prefixes plus a fallback, but that would still misroute any command whose first word happens to match some other prefix. Explicit names avoid that.

`invokeReturn` will use the same lookup. When nothing matches, it returns a JSON string with `ret` set to "-10" and a "no such method" message, so the caller always gets something it can parse instead of null. Every existing caller of the old `registerDispatcher(prefix, …)` signature probably needs updating; I still need to search for them.

For setup, I'll add an `init(Application)` that `ComboApplication` calls once, after it registers its lifecycle callbacks. It walks a fixed list of module class names and loads each one reflectively. If the class has an `INSTANCE` field, as a Kotlin object does, it uses that; otherwise it calls the no-arg constructor. A `ClassNotFoundException` yields null, so modules missing from a build are simply skipped. Other reflection failures are not caught, so I need to check that each listed class really has one of those two shapes. Each module that is found and is an `IComboModuleInterfaceRoot` gets registered and has its own `init` called. The account dispatcher becomes the default. The push dispatcher, which is a nested class referenced with `$Dispatcher`, is registered for its six commands. An `initialized` flag makes a repeated call do nothing.

Tests should check several things. A push command goes to the push dispatcher even when a default dispatcher is set. An unknown name falls through to the default dispatcher. With no dispatcher at all, `invokeReturn` returns the exact "-10" JSON. Calling `init` twice does not register modules twice. A build without the push module still initializes, with the push commands falling back to the default dispatcher.